On the manage-topics screen, removing, opening or reordering a followed topic does not reach the store reliably. The view-model's wiring treats the screen's output as loaded/failed/empty/moved results instead of user actions, and it sends the store's own output to the render path. I want the screen to do three things: send its remove, open and move actions to the store, draw the followed topics from the store's state, and react to the store's one-off effects (topic removed, navigate to a topic). The wiring should also read the same way as the add-topics screen.

Today the view-model builds its store with `StoreFactory(d_2(b_2()), manageTopicsExecutor)`, and I can't tell from the name what that inner factory is. `stateMapper` turns each `ManageTopicsEvent` into a `ManageTopicsStore.Label`: `Loaded` carries topics, `Failed` carries an error, `Empty` becomes `None`, and `Moved` carries from/to. `onViewCreated` binds through unclearly named helpers: `q0.b_2.c` with `m0.c_2.CREATE_DESTROY`, plus one helper result bound to the view and another whose values go to `view.render`. It also has a hand-written `Flow` object that collects `q0.o_2.a(view)`, maps each event to a label and pushes it into the store.

The direction is wrong. Labels are what a store emits, not what it accepts, and "loaded" or "failed" are outcomes, not things a user does. The store contract now speaks in `Intent.Delete`, `Intent.Open` and `Intent.Move`, with `ManageTopicsState.Model` as its state and `ManageTopicsState.SideEffect` as its labels. The screen's events are `Delete`, `Edit` and `Move`. So `stateMapper` has to produce intents: `Delete` maps to `Delete(id)`, `Edit` maps to `Open(id)` and `Move` maps to `Move(from, to)`.

For the binding I'll use MviKotlin's coroutine `bind` with `BinderLifecycleMode.CREATE_DESTROY`, the same shape as `AddTopicsViewModel`. States go to the fragment, labels go to `fragment.handleSideEffect`, and `fragment.events.map(stateMapper)` goes to the store. A plain `map` does exactly what the hand-written `Flow` did, so that object can go. The store will come from `LoggingStoreFactory(DefaultStoreFactory())`, which makes it clear what backs it and gives log output. I'm renaming the entry point to `bindView` with a `fragment` parameter. That means the fragment's call site has to change. The fragment also has to expose `events`, accept states and implement `handleSideEffect`; I still need to check those against it.

One edge case is that `Edit` maps to `Open`. The executor only publishes `NavigateToTopic` when the id is found in the current state's topics, so an edit for a topic that has already gone quietly does nothing. Tests should pin down a few things. Each event should become the matching intent with its id or from/to unchanged. `Delete` should call `removeTopic` and publish `TopicRemoved`. `Open` with a known id should navigate with that topic's key and name, and with an unknown id should publish nothing. `Move` should call `moveTopic` with the same indices.